Toasts in the epassport module go through several different helpers: ToastUtil, ToastUtils, ToastHelper and ToastUtils2, each with its own show methods. We want one toast helper and one safe show method used everywhere, so toast behaviour is consistent and easier to maintain.

Right now ServerException builds its error message, swaps in the ERP-specific string when code is 1001 and AccountGlobal reports ERP, and then shows it through ToastUtil.showSafely. Other screens do the same job through ToastUtils, ToastHelper, or ToastUtils2 with show or showToast. That means the module has several ways to do one thing. Whatever guards "safely" implies probably differ between them, and it is unclear which variant any given caller gets.

I am standardising on ToastUtils2.showSafely. It already exists, and VerifySmsFragment and RetryToastRunnable already use the ToastUtils2 class, so it needs the fewest new dependencies. In ServerException only the import and the one call change. The message logic and the return value stay the same. Before I delete the old helpers, I need to confirm that ToastUtils2.showSafely handles a null or finished context at least as well as ToastUtil.showSafely does. A test should pin this down: it should check that the ERP 1001 message is still returned and still toasted, and that a null context does not throw.